The data-binding classes for the home, live, intro and change-password screens override and call base-class methods through short, meaningless names like x(), D(), H(), P(), L(), R(), G(), O() and p(). Their comments refer to these names too, so a reader cannot tell that x() runs the bindings or that H() handles field changes without tracing the base class. Every such override and call, and every comment that refers to one, should use the descriptive androidx ViewDataBinding names instead. Behaviour must stay exactly the same. The point is code a maintainer can read and keep aligned with the library.

In HomeBinding, and in its sibling classes for live, intro and change password, every interaction with the base class goes through one-letter names. The public constructor builds its bindings array with ViewDataBinding.G(bindingComponent, root, 27, null, sViewsWithIds). The private constructor calls O(root). The class overrides D() to report pending work, H(localFieldId, object, fieldId) for observable changes, P(variableId, value) for variable assignment and x() for the binding pass. Inside those it calls L() to schedule a rebind, R(0, observable) to register the watched isTv flag, and p(1) after the handler changes. The comments repeat the opaque names, for example "handled in H()" and "mapped in x() and handleClick", so the documentation does not help either.

From how each method is used, the mapping is clear. G builds the bindings array, which is mapBindings. O tags the root, which is setRootTag. D returns whether mDirtyFlags is nonzero, which is hasPendingBindings. H dispatches on localFieldId, which is onFieldChange. P dispatches on variableId, which is setVariable. x copies and clears the flags under the lock and then applies them, which is executeBindings. L is requestRebind, R is updateRegistration, and p is notifyPropertyChanged. I rename each one to its androidx name in every binding class at once. They all extend a shared ViewDataBinding base, so this only works if the base declares these names too. That needs a look, and the base probably changes alongside.

I could add descriptive wrapper methods that forward to the short ones, but that leaves two names for each concept and keeps the confusing overrides in place. A full rename is cleaner. It also lets the compiler check the work: every @Override has to match a real base method, so a missed or wrong mapping shows up as a build error and cannot silently become a new, unused method.

Comments need the same care as code. In HomeBinding the notes on local field count, listener numbering, onViewModelChanged and setHomeHandler all name x() or H(), and in IntroBinding and ChangePasswordBinding the javadoc names x(). I rewrap these where the longer name pushes a line past the width. The wording otherwise stays the same: bit 0x1 for the isTv change, 0x2 for the handler, the initial-bind value of 4, and the listener-id mapping where menuItem1 uses listener 11.

Behaviour has to stay identical. The dirty-flag arithmetic, the synchronized blocks, the order of updateRegistration before reading isTv, and the listener construction order all stay as they are. Two details are easy to break. setHomeHandler calls super.requestRebind() explicitly, and it must keep the super qualifier. In HomeBinding, setVariable for id 1 has to route to the handler setter exactly as before. Any callers outside these classes that use the old short names, such as fragments calling x() directly or calling D(), also have to move to the new names. I need to search the project for those.

For tests, I would pin down that each binding still reports pending work right after construction. Setting variable 1 should return true and any other id should return false. Toggling isTv or isLoading should cause a rebind that changes visibility between VISIBLE (0) and GONE (8). Each menuItemN click should still reach onMenuItemNClick, including menuItem1 through listener 11. Finally, the project should compile with every @Override annotation kept in place.